The profile and settings jobs test covers only the happy paths. It does not check that an outdated app is told to update, that the profile editor refuses to save without an age or a country, or that a settings change that is declined or made offline is undone. It also still prints a debugging probe line, and its accounts reuse names such as Ann and Bob that other test classes use on the same stub server. I want these cases covered, the probe gone, and each test using its own users so that results do not depend on which tests ran earlier.

The class has three tests today. One views profiles. One edits my profile with a gallery picture. One sends settings to the server and reads them back. The edit and settings tests sign in as Ann and search for "ann" among Ann and Anna. Other test classes create Ann and Bob on the same server; a sibling class is moving its own Ann and Bob to addresses like ann1@example.com. So a search for "ann", or a lookup by email, could pick up users that an earlier test left behind. I am renaming this class's people to Cleo, Dana, Danae and Eve, and giving each new test its own user: Finn, Gus and Hal. The search assertion becomes "dan": it should find Danae and leave out the hidden Dana.

The settings test still prints a "PROBE" line with locales and resources. That was diagnostic output and should not stay in a test, so it goes. The edit test sets spinners by casting their adapters to ArrayAdapter and looking up positions. The class already has a select(Spinner, String) helper that the settings test uses, so I use it for gender, age and country too, and the ArrayAdapter import can go. Choosing "Female" by name is also clearer than selection index 1. The currentPage helper walks the ViewPager's children looking for iv_fullScreen. In both places I take the first child and click its iv_fullScreen instead, and drop the helper. That assumes the first laid-out child is a picture page, which holds here because every page in the slider carries that view.

For the outdated-app case I raise the stub server's minimum version to 41. I wait until preferences report the version as deprecated. Then I open My Profile so that a screen resumes, and expect an AlertDialog whose message is appDeprecatedMsg. Its positive button should start an activity whose data points at play.google.com. The server is probably shared across tests, so I put the minimum version back to 0 in a finally block. Otherwise every later test would see the prompt.

For the editor validation I open the editor for a fresh user and press save without filling anything in. The latest alert dialog's title should be editProfile_requestAge. After I pick age 30 and save again, the title should be editProfile_requestCountry. The stored user should still have age value 0, which shows that neither attempt reached the server. I read titles through ShadowAlertDialog, which needs its import.

For refused settings I go to the settings page. I click the disable-ads switch and decline its dialog with the negative button. Then both the switch and getIsPremiumUser must be false. Next I make the ConnectivityManager report no active network through its shadow and click hide-me. The switch must end up unchecked and getHideMeFromSearch false. This needs the Context and ConnectivityManager imports. I check the switch state together with the stored preference so the test fails if either the UI or the saved value keeps the change.

The edge cases are about ordering and state left behind. The deprecation flag is set asynchronously, so I wait for it before opening a screen. The offline step comes after the ads step, so the dialog interaction still has a network. Each test depends only on the users it creates itself, and the version override is reset whatever happens.